The settings presenter drives the database broadcaster and the list view types with bare integers. A 9 is sent after deleting history frames, history errors, or all history, and 2 and 1 are returned as item view types. Nothing at these call sites says what the numbers mean. It is easy to send the wrong event or pick a view type that does not match what the adapter expects. The presenter should use named codes instead, with no change in behaviour.

Right now SettingsPresenterImpl sends 9 to mDatabaseBroadcaster.sendBroadcast after mHistory.deleteHistoryFrames(), deleteHistoryErrors() and clearAll() complete. In getItemViewType it returns 2 for a Setting.Group and 1 for anything else. The favorites and history presenters handle 9 as "reload the whole list", so these three broadcasts depend on a number that happens to match code elsewhere. Nothing checks that they agree. The same magic-number pattern runs through the other presenters' event and payload handling, so I'm fixing it in all of them together rather than just here.

The broadcast codes go onto DatabaseBroadcaster, and the 9 becomes HISTORY_CHANGE_UPDATE_ALL. That matches how the receivers in the favorites and history presenters will name it. The view types go onto SettingsView as SETTING_GROUP_TITLE_VIEW and SETTING_VIEW, because the view side creates the view holders for those types. Whatever adapter or fragment switches on 2 and 1 probably needs the same treatment; I still need to check that. A private constant in this presenter would not give the producer and consumer one shared source. The values must stay exactly 9, 2 and 1, or existing receivers and adapters will break. A test should check that each deletion path broadcasts the full-reload code with a null uri, that groups and plain settings map to their distinct view types, and that those constants equal the values the receivers expect.